Photos taken with Exposure's camera count for nothing toward a player's photo progress, which should carry across every world they play. A shot should add one to the player's photo count and one to each category of subject in frame: a cow counts as an animal, and nothing is added to hostile when no monster is in frame. The biome the player stands in should also be recorded. The totals must already be on disk when the player opens a different world, so progress carries between saves.

GlobalPhotoProgress already keeps a per-player tally, with counts and biomes, in a file keyed by UUID. Its existing test shows that a corrupt file reads back as Tally.EMPTY, but nothing in the game feeds it. The hook I want is Exposure's FrameAddedEvent. It gives me the photographer, the frame's identifier and the entities in frame. On that event I record the subjects with PhotoSubjectTally. Then I take the player's current counts, add one to "photos" and one to each subject category of the shot, and merge that with the biome at the player's block position. Writes may be queued, so I also need a ServerStoppedEvent handler that flushes them before the world closes. Otherwise a world switch could drop the last shot.

I merge through GlobalPhotoProgress rather than keep counts per world because progress is meant to be global. Tying it to world save data would lose it on a world switch. A shot with several subjects of one category still adds only one to that category, because I iterate category keys rather than entities.

The test has to prove the cross-world part. I read the counts before the shot. I spawn a cow a few blocks along the player's look vector, take a photo, discard the cow and load a fresh world in a TempDir. Then I read the file directly with readFile, so no cache can answer. The test should pin down that photos and animals each rise by exactly one, that hostile is unchanged, and that the test world's biome, snowy_plains, is in the recorded set.